The swing model training screen no longer builds against the project's shared fragment, dialog, progress-view and utility APIs. Those APIs have been reworked, with renamed parameters, properties instead of getter overrides, and analytics maps that no longer accept null values. This screen still uses the old forms. It needs to compile again while behaving exactly as before: same header text, same swing-count progress, same finish dialogs with "continue" and "exit", same ball-flight navigation and same sensor-list navigation. Until it compiles, the training flow cannot ship alongside the other screens that have already been moved over.

Today SwingModelFragment overrides getToolbarVisibility() to hide the toolbar. It builds analytics maps typed HashMap<String, Any?> and Map<String, Any?>. It capitalizes the title with Utils.capitalizeEachWord(...) and calls TrainingProgress.setSwingCount with current, total and animation. The two finish dialogs use title, message, positiveBtnLabel, negativeBtnLabel and onNegativeBtnTapped. It passes flight and reverseOrder to BallFlightFragment.buildArgs, and it calls findNavController().navigate with named resId and args. The other fragments already override toolbarTitleRes as a property, pass titleResId, confirmButtonResId and confirmAction to showDialog, and assign baseViewModel directly. That points to shared code that has moved to Kotlin properties and new parameter names, and this fragment was left behind.

The fix is to adapt each call site to the current signatures. I won't add compatibility overloads or aliases in the base classes, because every sibling screen has already moved and old names would only keep two vocabularies alive. The hidden toolbar becomes an override of the toolbarVisibility property, still false. Capitalization becomes an extension call made inside with(Utils). The navigate call switches to positional arguments. The navigation method is probably a Java one, where Kotlin rejects named arguments, and the navOptions block is already passed positionally.

The dialogs need the most care, because the old positive and negative labels map onto confirm and action. "Continue training" becomes the confirm button with a null confirmAction, so it just dismisses. "Exit" becomes the action button, and its lambda still calls exitSession(true) in the completed dialog and exitSession(false) in the not-completed one, then navigateBack(). I pass countDownOnActionButton = false explicitly, as the other screens do, so the exit button gets no countdown and behaves as it does now.

The maps narrowing to Any means no null may go in. In exitSession the values come from trainingUiModel?.… .orEmpty(), so they are already non-null. The keys not visible in that map, and the sessionParams entries in onCreate and the label-sending path, still need a look to confirm none can be null. The comment there says swingID is either "" or "na", which is fine, but any nullable field put into those maps would now fail to compile, and each one needs a deliberate default.

For setSwingCount, current, total and animation become swingCount, limitCount and calculateProgress, with the same values. The second call site passes the goal count and calculateProgress but no limitCount, so it relies on limitCount having a default in TrainingProgress, which I should check. In buildArgs, flight becomes swingGoal. reverseOrder becomes isRightHanded, and the expression stays Constants.Handedness.RIGHT == handedness. I need to confirm that BallFlightFragment reads isRightHanded with the same meaning the old reverseOrder had, or left- and right-handed flights will render mirrored.

The main test is that the module compiles. Beyond that, a test should pin down a few things. Tapping exit in each finish dialog calls exitSession with the right flag and then navigates back. Continue only dismisses. The progress view shows the completed and required counts. Ball-flight args for a right-handed model carry isRightHanded true and those for a left-handed model carry false. Navigation to the sensor list still pops up to calibrateFragment inclusively.